ForceLoadListener no longer lines up with the ImageLoader it uses: it asks ImageLoader for a memory cache key from the url and the view. Forcing a reload should evict and restore the same memory cache entry the loader uses for that view.

Right now the listener works out a memory cache key in three places: the start callback and the two result callbacks. In each it calls getMemoryCacheKey(url, view), using the listener's own url field. The start callback then takes the cached bitmap out so the image loads again. The result callbacks put result back under the key and may rewrite the disc file. If that key is built differently from the one ImageLoader stored, the eviction misses and the restore writes under a different key. Probably getMemoryCacheKey is also not available on this ImageLoader at all.

ImageLoader already tracks, per ImageView, the key it is loading under. So I'll take it from getLoadingUriForView(view) in all three places rather than rebuilding a key from url and view myself. One case needs a look: whether the view still has a key registered when the result callbacks run. If it does not, the put would get a null key. A test should force-load a cached image and check that the same entry is evicted on start and restored afterwards.